Service category names are wrong for some IDs. A service with servicecatalogid 8 shows "其他" on the service edit screen, but in the search page's hot categories ID 8 is "家居". Sellers and buyers should see the same category name for the same ID everywhere.

AppUtils builds CATALOG_NAMES from a fixed array, assigning IDs from 1 in order: 家政, 按摩, 汽车, 维修, 丽人, 外卖, 配送, 其他. So "8" maps to 其他. The search page's hot categories use 8 for 家居, so the edit screen mislabels those services. The fix is to insert 家居 at position 8 and move 其他 to 9, keeping the index-plus-one scheme. I'm choosing that over a separate hand-written ID map because the array stays the single place to update. The comment should also say the numbering follows the search page.

Tests that assumed the old mapping need updating. In the seller screens test, a service with catalog id 8 should now show 家居 on ServiceUpdateActivity. The home-list test that expected 其他 among the seeded catalogs probably needs a different name; 配送 (ID 7) is unaffected. AppTestBase should also call cleanUserInfo before logging in the test user, so state from an earlier test doesn't carry over.